The constants holder can't be customised per deployment. Every group and every value is final, so a build for another customer or environment can't supply its own config API base URL, App Center secret, service provider or set of disabled actions without editing the shared defaults. The property names also use PascalCase, which goes against Kotlin naming conventions and reads like type names at call sites. I want a build to be able to replace just those deployment-specific values and keep every other default. All properties should use lowerCamelCase, and every existing value should stay the same.

Right now `DefaultConstants` and its nested groups (`FeatureFlags`, `Urls`, `IDs`, `Codes`, `Extras`) are plain final Kotlin classes. Each value is a final `val`, and all but `disabledActions` and `newFeaturesKey` have PascalCase names. Callers create a group and read from it, as in the KDoc example `Codes().HttpTooManyRequestsStatusCode`. Two values are the exception: `EnableBasicAuthentication` and `TechSupportCustomIdentifier` are `var`s with a private setter, so outside code always reads their initial values of false and null.

The need is per-deployment variation. A few values are tied to the customer or environment: `configApiBaseUrl`, `appCenterSecret`, `serviceProvider`, and probably the `disabledActions` list, which currently turns off HealthTrends. Nothing in Kotlin can override a final class or property. So I'll make the outer class and each nested group `open`, and mark only those four properties `open`. A deployment can then subclass the group it needs and change just those values. The nested classes aren't `inner`, so making the outer class open doesn't change the inner groups. Each group needs its own `open`.

I'm deliberately not opening everything. The preference keys, such as `sharedPreferencesName`, `rememberMeDataKey` and `epicEnvPrefKey`, name stored data, and letting them vary would risk stranding what users already have saved. The request codes, the time spans and the integration FDI IDs aren't deployment-specific today. Keeping them final keeps the override surface small and clear. Other options would be a copy of the file per build variant, or moving these values into build config fields. A copy drifts over time. Build config fields would scatter the defaults away from their documentation. Subclassing keeps one documented default and a short override.

At the same time I'll rename every property to lowerCamelCase, for example `httpTooManyRequestsStatusCode`, `loginRequestCode` and `enableBasicAuthentication`, and update the KDoc example to match. Kotlin call sites must change with it, and I'll need to sweep the project for the old names. Java callers probably keep working: a Kotlin property named `ConfigApiBaseUrl` already compiles to a getter called `getConfigApiBaseUrl`, and lowerCamelCase yields the same getter. Still, I'll check each Java use rather than assume it. I'll also look at whatever subclasses these groups, since that's where the open properties get overridden.

One edge case is initialisation order. An overridden `open val` is backed by the subclass, and the base constructor runs first. That only matters if a base initialiser reads an open property, and none of these initialisers do. The `private set` vars stay non-open, so a subclass still can't change `enableBasicAuthentication` or `techSupportCustomIdentifier` from outside `FeatureFlags` and `IDs`. `newFeaturesKey` is already camelCase and stays as it is. `enabledWhatsNew` keeps its "enabled" spelling, since I'm only changing the case.

A test should pin the values so the rename can't quietly change them. `httpTooManyRequestsStatusCode` should be 429. `loginRequestCode` and `fingerPrintLoginRequestCode` should be 0x300 and 0x301, one apart. The `Extras` spans should be 30,000 ms, 86,400,000 ms, 604,800,000 ms, and 1,209,600,000 ms for both fourteen-day expirations. `techSupportCustomIdentifier` should start null, `enableBasicAuthentication` should start false, and `disabledActions` should default to a list holding only HealthTrends. A second test should subclass `Urls` and `IDs`, override `configApiBaseUrl` and `serviceProvider`, and check that the overrides come back while `uchHost` and `sharedPreferencesName` still return their defaults.